Showing a private video chat message crashes the chat screen when the message has no video data attached, for example a malformed or incomplete custom message. The message should still render, with no thumbnail, and show the normal send or failure status instead of bringing down the app.

In CustomPrivateVideoMessage, the view setup picks a cover path by calling getVideo().getCover_filename() for self-sent messages and getVideo().getCover() otherwise. refreshStatus also checks TextUtils.isEmpty(getVideo().getFilename()). Both assume getVideo() is never null. When the custom payload lacks a video, or it fails to parse, both calls throw a NullPointerException while the chat adapter binds the row.

I'll guard both places instead of building a placeholder video object, so the rest of the code can't mistake an empty object for real data. With no video, path becomes null, and whatever loads the thumbnail from path still needs checking to be sure it handles null cleanly. In refreshStatus, a null video should go down the same branch as an empty filename, so a SendFail status still shows viewHolder.error. A test should bind a message whose video is null, for both self and non-self messages, and with SendFail, and confirm it doesn't throw and shows the error indicator.